The Gson configuration builder keeps its exclusion rules and field-naming strategy in types the Gson-backed JSON binder cannot accept, so its settings cannot be passed to that binder as they are. The builder should hold Gson's own exclusion and naming types, so a configured builder can directly drive JSON reading and writing.

Today GsonConfigBuilder keeps its excluder as an ExcluderBase, starting from ExcluderBase.DEFAULT. The new binder's full constructor wants Gson's com.google.gson.internal.Excluder, which it registers as a type adapter factory, and Gson's FieldNamingStrategy, which it calls to translate names when a field has no @JsonKey. Its no-argument constructor already uses Excluder.DEFAULT and FieldNamingPolicy.IDENTITY as the builder's defaults. I could write a converter from ExcluderBase to Excluder, but that duplicates exclusion logic and can drift. Storing Gson's types directly in the builder is simpler: excluder becomes an Excluder defaulting to Excluder.DEFAULT, and fieldNamingPolicy takes Gson's FieldNamingStrategy through an import, so FieldNamingPolicy.IDENTITY fits without casting.

Any builder methods that change the excluder probably still use ExcluderBase's API and need a look. Excluder returns new instances rather than mutating, so each method must reassign the field. Leftover uses of ExcluderBase or a local FieldNamingStrategy elsewhere in the package need checking too. A test should confirm that a fresh builder's excluder is Excluder.DEFAULT and its naming policy is IDENTITY. It should also confirm that a binder built from a default builder's fields serializes the same way as the binder's no-argument constructor.